The camera screen's tests leave two behaviours unguarded. On Android 10 (API 29) and older the screen must ask for the older, larger permission set, and when that request is denied the grant button must be visible and ask for the same set again. In photo mode, a capture must sweep strip by strip across the whole frame, for either orientation and either lens, and finish with a saved PNG once the edge is passed. Both paths are easy to break quietly and they affect users directly, so tests should fix them in place.

The test class already starts the activity through a helper that takes a granted flag, clicks views with the clock moved forward, and drives captures through the fake camera's frame delivery. What it does not cover is the permission path on older platforms or how a photo capture advances and ends. I want one test for each, built on the existing helpers.

For permissions, the screen picks a permission set from Build.VERSION.SDK_INT. Robolectric lets me set that static field through ReflectionHelpers, but the value would leak into the next test. So I store the real SDK_INT in a field and put it back in an @After method, which keeps the other tests independent. With SDK_INT at 29 and permission not granted, ShadowActivity's last requested permission should match the legacy array exactly, and I compare with assertArrayEquals because order and contents both count. I then call onRequestPermissionsResult directly with the first result granted and the other two denied, so the set is probably three permissions and a partial grant still counts as a refusal.

One catch: calling onRequestPermissionsResult by hand skips the framework dispatch that would clear Activity's mHasCurrentPermissionsRequest. While that flag is set, a second requestPermissions call is probably dropped, so clicking the grant button would record nothing. I reset the field with ReflectionHelpers before clicking. After the click, the shadow's last request has to be a new object and not the earlier one, and it has to hold the legacy array again. That shows the button requests the same set and does not fall back to the newer one.

For strips, the comment should state the geometry: rows fill 1280 px of height and columns fill 720 px of width, for both lenses, and the final strip is cut at the edge. With the speed seek bar at 70 px per strip and no delay, a vertical sweep takes 19 strips and a horizontal one 11. Those counts come from the sizes, because 18 and 10 strips fall short of the edge. I loop over both orientations and both lenses, starting a fresh activity each time, choosing photo mode, choosing the orientation, and switching lenses only if the current lens is the wrong one, then asserting the lens is right before capturing.

Each case checks a few things. After the computed number of frames, getFrameOffset should equal 70 times that number and recording should still be on. The offset passing the edge on the last strip must not end the capture on its own. One more frame should stop recording and save. getFrames should then be empty, since a photo keeps no frames while a video keeps one per strip. The next activity's src_file should end in .png. The fake camera's closed count should equal the strips plus one, meaning every delivered frame is released, including the one that triggered the save.

This test depends on the accessors it uses (getLensFacing, getFrameOffset, isRecording, getFrames) and on the fake camera exposing closed. These need to exist and be reachable from the test package, and I still need to confirm that. The legacy permission array also has to be public where the test can import it.